The image slider's pager adapter uses parameter names like `obj` and `i3` that say nothing about what they hold. The null-check messages already say "object" and "container", so the signatures and the checks don't match. This makes the adapter harder to read and review. The parameters should carry meaningful names that agree with the pager contract they implement. Behaviour must not change. This is part of a wider naming cleanup across several view and utility classes.

ImageSliderAdapter overrides four PagerAdapter callbacks. In destroyItem it removes the given view from the container. In getItemPosition it looks up the object in `images` and returns -2 when it is not found. In instantiateItem it builds an ImageSliderView2 for the image at the given index, adds it, and returns it. In isViewFromObject it compares the view with the object cast to LinearLayout. The parameters are named `obj` and `i3`, yet each Intrinsics.checkNotNullParameter call already uses the names "object", "view" and "container". Anyone reading the code has to work out the meaning from the body.

I'll rename `obj` to `object` in destroyItem, getItemPosition and isViewFromObject, and `i3` to `position` in instantiateItem. Those names follow the pager contract and the existing check strings. `viewGroup` and `view` stay as they are, so this is only a rename. I'm leaving alone the odd parts I notice, such as getItemPosition searching a string list for a view and the LinearLayout cast. Changing them would alter behaviour, and this pass is meant to be naming only. Other classes get the same treatment: TextChangeWatcher, ValidationException, TitleMessageView, MelmeVanInputView, StaleEtagCleanup and VoucherCodeDetector.

Parameter names are not part of any Java call site, so callers should not need edits. Reflection or annotation processors that read names would probably be the only exception, and that is unlikely here. A test only needs to confirm that behaviour is unchanged: instantiateItem adds and returns a view for the image at that position, destroyItem removes it, and getItemPosition returns -2 for an object it doesn't know.